Many UI tests reach the main screen by launching the splash activity and stepping to whatever it opens next. That boilerplate is repeated across test classes. It also couples each test to how start-up is driven. Tests should ask the driver for the main screen in one shared way, so a change to the start-up path touches one place rather than every test.

Right now the avatar, photos and voice test in EditInfoTest gets to the main screen with AppDriver.next(AppDriver.launch(SplashActivity.class)). It then asserts the result is MainNewV180Activity. The same call appears in the wallet, settings, member, verify, elite, meet, message-tab, index-search and channel tests. MyChannelTest wants the ActivityController, and the others want only the Activity. So I'm putting this behind a single AppDriver entry point that returns the controller for the main screen. Callers then take .get() when they only need the activity.

A per-class helper would be the other option, but it would still spread the start-up knowledge across classes, so a shared driver method is better. With this change EditInfoTest no longer needs the SplashActivity import. I'm keeping the existing assertEquals on MainNewV180Activity, so the test still pins down that the main screen really is the main activity. After that it goes on to the 我的 tab and waits for 我的钱包 as before.